Loading save data can leave the record store open if reading the saved record fails. Stopping sound does nothing when the player exists but was never started, so it is never released. Both should always free their resources, even on errors.

At startup the else branch reads record 1 through `saveData.deserialize` and only afterwards calls `store.closeRecordStore()`. If `getRecord` or `deserialize` throws, the outer `catch (Exception ignored)` swallows it and the store stays open. Wrapping the read in try/finally closes it on every path without changing the existing ignore-and-continue behaviour. In `stopSound`, the guard requires `playerStarted`. A player that was created but not yet started is therefore never closed or set to null, which probably leaks it.

`deallocate()` also sits outside the try. If the host has already closed a finished song, it can throw and skip `close()` and the nulling. I'm dropping the `playerStarted` check and moving `deallocate()` in next to `stop()`, so any failure is caught and cleanup still runs. I expect stop on an unstarted player to be harmless, and close on an already closed player to be a no-op. A test should cover three things: a failing deserialize still closes the store, stopSound on an unstarted player leaves `soundPlayer` null, and stopSound on a closed player doesn't throw.